The game state's accessors are named for the wrong things. The player list checks "game won" to decide whether to show team scores, and computes points left from a "turn number" that is really the target score. Readers misread the rules and risk bugs. I want accessors named for what they mean, with the list rows showing the same values as today.

Today the adapter checks game.isGameWon() to choose which values to write into the row's score and points-left fields. In the team branch it finds the first team containing the player. It shows that team's score, and points left as game.getTurnNumber() minus the team score. Otherwise it shows p.getOrder() and getTurnNumber() minus the order. The other screens use these values the same way, so isGameWon() really means team mode and getTurnNumber() really means the target score. The names are simply wrong. The same problem runs through the fragments and the next-player dialog, where getSelectedIndex() is players per team, isWaiting() is the zap variant, and so on.

I am renaming the accessors on the game state to isTeamMode() and getTargetScore() and updating every caller. The alternative, comments at each call site explaining the misnomers, leaves the trap in place. The change is meant to leave the displayed values as they are. The comments in this method still speak of "game won" and "turn number", so they probably need updating as well. A test should check that a team player's row shows the team score and target minus team score, and a solo row shows the order and target minus order. It should also cover a player found in no team, whose row keeps whatever text it already had.